The web app start test only checks that a successful call through the network dispatcher comes back to the client. It never checks that a failing server component reaches the client as a proper error. We want the test to show that a bad request comes back as the service's error answer, SVPX02, with its localized description. Without that check, broken error reporting could go unnoticed.

Right now the test builds a client over `JASNetURLDispatcher`, sends one `NetRequestCarrier` asking `com.brivoza.jas.UserManager` for `getNumOnlineUsers`, and checks that a single answer of 0 comes back. The failure path is never exercised. I want the same client to dispatch a request for a method the component does not have, `noSuchMethod`, with session id 0L, so there is no signed-on session. That is the simplest failure to provoke, needs no extra setup, and should be deterministic.

The check wraps the dispatch in a try and calls `fail` if anything answers. It catches `JASServiceException`, takes the first entry of `getErrors()` as an `ErrorItem`, and asserts that its code is "SVPX02". It also asserts that `getAlphaDescription()` equals `JAS_MSGSVPX02` from the `com.brivoza.jas.res.OWResource` bundle. Comparing against the bundle, not a hard-coded string, pins the lookup without tying the test to one locale's wording. This likely needs the `fail`, `ErrorItem` and `JASServiceException` imports. `ResourceBundle` is probably already imported, but that needs a look. I still need to confirm on the server side that an unknown method without a session really maps to SVPX02.